When the game is paused and resumed, as happens with an incoming call or a switch to another app, the player is thrown back to whatever level and world were last saved instead of the level they were playing. Resuming should leave the current level and world in memory exactly as they were. That needs a regression test that does a real pause and resume through the emulator.

In TimankiMIDlet, startApp calls GameState.load() on every start. The MIDP lifecycle calls startApp again after pauseApp, so each resume reloads saved progress and overwrites the current level and world. The fix is to load only when mainCanvas is still null, which is true only on the first start. On later starts the state already in memory stays as it is. I prefer this to saving on pause and reloading on resume, because that would depend on every change being persisted first, and it does no storage work on resume.

The test in StartQuitTest first saves an unlocked level of 3 and opens level 0 of world 1. It then gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp, so the real lifecycle runs. It also pauses the GameView and sleeps briefly so the game thread settles. It asserts the current level is 0 and the world is 1. The existing quit test ends the MIDlet, so the pause test has to run before it. I fix the method order by name with NAME_ASCENDING and give the new test an "a" prefix so it sorts first. A class comment records why.